The generated input adapter for GroupContactsInput is built on an unclear set of in-house types (ResponseAdapter, JsonStreamWriter, JsonReader2, ChannelFlows, AdapterUtils) rather than the standard Apollo Kotlin runtime that the rest of the gateway code is moving to. It should implement the Apollo adapter contract directly, so it works with Apollo's own writers and scalar adapters. The JSON it writes must not change: eventId, then contactIds as an array. Reading the type must still fail with "Input type used in output position".

Today GroupContactsInput_InputAdapter implements ResponseAdapter. toJson writes "eventId" through ChannelFlows.shortPoolFlow, then writes "contactIds" by opening an array and passing each id, in list order, through the same shortPoolFlow. fromJson throws whatever AdapterUtils.inputOnlyError builds from the reader, the scalar adapters and the message. None of these names says clearly what it does. Sibling adapters such as ScanTicketInput, SetAssetPayload and UpdateInviteePayload are being moved to com.apollographql.apollo3.api in the same pass, so this one has to follow or the module won't line up.

I'll implement Adapter<GroupContactsInput>, take JsonWriter and JsonReader, and replace shortPoolFlow with NullableStringAdapter for both eventId and each element of contactIds. That matches how the sibling adapters map the same flow. I could wrap ids in a list adapter instead, but the manual beginArray/forEach loop already defines the output, and keeping it preserves the current shape exactly, including [] for an empty list. For fromJson I'll throw a plain IllegalStateException with the same message. It no longer needs the reader or scalar adapters, since nothing is read. Callers that caught the old error type probably need a look. The comment above contactIds still refers to shortPoolFlow, so its wording should be checked too.

A test should serialize an instance and check that the keys come out in order, eventId then contactIds. It should check that the array keeps list order and that an empty list writes []. It should also check that fromJson throws IllegalStateException with the message "Input type used in output position".